The observer that handles the refresh-token reply is hard to read and maintain. It extends a base type with an unclear name, its three callbacks are all named `a` and differ only by parameter, and it disposes through a method called `f`. It checks for session expiry by reading a field `e` on an error type whose name is equally unclear. Other callbacks and the token API are moving to the standard reactive and HTTP library types, so this observer should use them too. The behaviour must not change: only a 400 reply shows the session-expired prompt.

Today `ResponseObserver` extends `t1.a.q.a<RefreshTokenResponse>`. Its success, error and completion callbacks all override an overload named `a`. On success, a non-empty access token leads to replaying the queued requests. Each queued item's `observable` is cast to `t1.a.e<BaseResponse<Any>>` and passed to `ApiManager.subscribeDefaults` when a view exists, or to `subscribeSilently` when it does not. On error, the observer drains `ApiManager.pendingCalls`, calling `showLoading()` on each callback. It then disposes `refreshDisposable` through `f()` and shows the session-expired prompt only when the error is a `z1.l` whose `e` equals 400. On completion it only disposes `refreshDisposable`.

I want the real names here, in step with the other files. `RequestHolder.observable` and `AuthTokenApi.requestToken` are becoming `io.reactivex.Observable`, and the feedback and speech callbacks are becoming `DisposableObserver` subclasses. So this class extends `DisposableObserver<RefreshTokenResponse>`, and the overloads map by signature: the response one becomes `onNext`, the `Throwable` one becomes `onError`, and the no-argument one becomes `onComplete`. `f()` becomes `dispose()`. The replay casts target `Observable<BaseResponse<Any>>`, and `BaseResponse` comes from `app.model.base`, as the other files use. Type aliases could keep the unclear names compiling, but they would leave the code just as opaque, so I prefer direct renames.

The expiry check becomes `(e as? retrofit2.HttpException)?.code() == 400`. A safe cast of any non-HTTP error gives null, so network failures still only empty the queue. Other HTTP codes still skip the prompt. I also correct the comment so it describes the new check. Several things still need a look: `ApiManager.subscribeDefaults` and `subscribeSilently` must accept `Observable`, and `refreshDisposable` must be a `Disposable` with `dispose()`. Other callers that still use the old names will need the same renaming.

Tests should pin down the following. An empty or missing access token shows the session-expired prompt. A valid token replays queued calls through `subscribeDefaults` when there is a view and through `subscribeSilently` when there is not. An `HttpException` with code 400 shows the prompt. Another code or an `IOException` drains the queue without it. Completion disposes `refreshDisposable`.